The expression parser has three user-facing defects. Writing `a <= b` or `a >= b` fails, although the odd form `a < b =` is accepted. The `%` operator is never applied, because the expression stops at it. The function list that editors and help screens read from the parser is out of date: it omits abs, pow, max and min, lists "Like" instead of the registered "like", and uses parameter names that differ from what each function reports. Comparisons should be written the normal way, `%` should work alongside `*` and `/`, and the listed names and parameters should match what is really registered.

In the comparison level of the parser, the `<` and `>` cases match the operator, build a CompExpNode, and call arithmeticExp() for the right operand before checking whether curOp is `=`. So in `a <= b` the right operand starts at `=` and parsing fails. Meanwhile `a < b =` parses as compare code 3 because the trailing `=` is picked up afterwards. The fix is to check `=` right after matching `<` or `>`: match it and set code 3 or 5 if present, otherwise 4 or 6. Only after that do I parse the second operand. The compare codes stay the same, so only the order changes. I could accept both orders instead, but keeping the backwards `a < b =` form makes no sense. With the new order it no longer yields code 3; the trailing `=` is simply left after the comparison.

The multiplicative level, terme(), loops only while curOp is `*` or `/`. Its own comment says `%` is never reached, and a `%` ends the term. Judging by that comment, the loop body already has a `%` branch, so adding `%` to the loop condition should be enough. I still need to check that the branch builds the right node and matches `%`. Because the loop runs left to right, `a % b * c` groups as `(a % b) * c`, the same as `*` and `/`.

getFunctionInfo() returns a fixed array that has nothing to do with what is registered. I will keep it fixed rather than build it from the registry. The test treats it as the list of default functions, so it should cover exactly the defaults: the existing twelve plus abs, pow, max and min, which makes sixteen. "Like" becomes "like". Each parameter array must match what the function itself returns from getParams(), because the new test parses each name with empty parentheses and compares the params exactly. So I copy those names as they are: "dateFrom"/"daetTo" for the date functions, "String"/"Prefix" and similar for the text ones, "ArgToConvert" for the conversions, "condition"/"expressionIfTrue"/"expressionIfFalse" for if, and "number-1", "number-2", "..." for max and min. The "daetTo" spelling is odd, but it has to match exactly.

Some function classes report a getName() that differs from their registered name: toNum, toString, endsWith and startsWith. Those need to return toNumeric, toText, endWith and startWith, so that printed output and lookups agree with the registry. I should also check whether any other code compares against the old names.

The list order matters somewhat. The test reads infos[7] as like and checks that getParamPos("pattern") returns 1 while the parameter is spelled "Pattern". That probably relies on a case-insensitive lookup in FunctionInfo, which I should confirm rather than assume.

Tests should cover several things. `a <= b` and `a >= b` should give the expected booleans, and `a < b` and `a > b` should still work. `%` should evaluate, including when mixed with `*`. getFunctionInfo() should return sixteen entries whose params equal each function's getParams(). The main entry point should print each default function once under its registered name, with pow showing "pow(Number, Power)" followed by its description line.